The empty-list placeholder and the highlighted inbox cell accessory call the shared design-system helpers with argument names and call forms those helpers don't accept, so this screen doesn't build. Align these calls with the current component APIs so the placeholder and inbox cells render again.

Right now EmptyListPlaceHolderItem hands Slate its message as text and its button as action and onActionClick. The Slate variant I'm targeting takes description, buttonText and onButtonClick, and it also accepts illustration. The cleanest fix is to keep passing illustration and iterations as they are and rename only the other three arguments, the same way the other screens are being aligned. Slate calls requireNotNull on the resolved description, so the placeholder's text has to reach description. If text can be null, that becomes a crash, so its type still needs a look. The modifier with horizontalPadding stays as it is.

HighlightedStartAccessory calls getColorsForStyle as a member or extension of bgInboxCellStyle. The helper it should use probably takes the style and the theme as plain arguments, so I'll pass bgInboxCellStyle and BgTheme.bgInboxCellTheme explicitly. I still need to check where that function is declared. Tests should confirm that the placeholder shows the description and button label, that a click invokes onButtonClick, and that the cell colours for each style are unchanged.